The cartoon chapter list screen no longer matches the app's resource set. Its layout, loading/empty view, divider colour, error image, sort-order labels and toolbar menu have moved to new names, shared with other screens, as part of a wider cleanup. The screen still refers to the old names, so the module does not compile against the current resources. The screen should build again and behave as before: a loading state, an empty/network-error state with the image and highlighted retry text, the list divider, and a toolbar sort item whose label tracks the stored order and flips when tapped.

Right now `ActivityCartoonChapters` inflates `R.layout.cartoon_chapters` in `onCreate`. In `initViews` it builds the loading view from `R.layout.loading_view` and colours the list divider with `R.color.chapters_list_divider`. `showEmptyView` and `showLoadingView` switch two sections of that loading view using `reload_layout` and `loading_progress`. The empty state also gets `loading_emptyImage` and `loading_emptyText`, and sets `bg_network_error` as the image. The toolbar inflates `R.menu.cartoon_chapters_menu`, finds `menu_order`, and labels it with `reverse_order_text` or `positive_order_text`. All of these names belong to the old resource set. Once the resources are consolidated under new names, every one of these `R` references fails to resolve.

The same renaming also affects `ChapterUnlockManager`, `CustomAlertDialog` and `Line_SeekBar`. I could keep alias resources under the old names so this class compiles unchanged. That would bring back duplicates the cleanup is meant to remove, and leave two names for one thing. So I'm pointing the code at the new names directly. The new chapter layout is `cartoon_chapter_layout`. The loading view is `loading_anim_layout`, and the divider colour is the common `color_common_divider_line`. The error image is `cartoon_chapter_error_prompt`. The menu is `menu_cartoon_chap`, with item `menu_cartoon_sort_id` and labels `cartoon_chapter_sort` and `cartoon_chapter_sort_r`.

The loading-view mapping needs care, because the two visibility methods must stay mirror images. The old `reload_layout` was the retry/empty section and the old `loading_progress` was the spinner. In the new layout I map them to `layout_loading_container` and `layout_loading_anim`. `showEmptyView` shows the container and hides the anim, and `showLoadingView` does the reverse. I use the same pairing in both methods. If I swapped them in only one method, the spinner and the error would show together, or neither would. The new layout also has to have `loading_anim_image` and `loading_anim_txt` inside the container, not inside the animation block. Otherwise the empty image and its red-spanned message would sit in a hidden parent. I still need to open the new layout XML and confirm that nesting.

The sort label is the other risky spot. The toolbar setup takes the label from the stored flag: true means the reverse label, and false means the forward label. The click handler reads the old flag, saves its negation, and labels from the old value, so true leads to the forward label. That is consistent because the new flag is false. I'll keep exactly this mapping, with `cartoon_chapter_sort_r` as the reverse label and `cartoon_chapter_sort` as the forward one. Confusing the two would make the label describe the opposite of the list's order. The `Collections.reverse` on `adapter.getPaints()` stays the same.

There is also a knock-on. The menu item id has changed, so any place that tells the sort item apart by id probably still compares against `menu_order`. That includes the rest of the menu-click handling in this class. I need to check it and switch it to the new id so the tap still reaches the sort logic. I should also check that `message_network_error` still exists, since that string is not being renamed here.

A test should open the chapters screen and check a few things. `chapters_root_view` must be found. While loading, the animation section is visible and the container is gone. After a failed load, the container, image and text are visible and the animation is hidden. The sort item's title should match the stored flag when the screen starts. After one tap, the flag and title should both flip and the list order should reverse.